Dimension entities drop the values of DXF group codes 73, 74 and 75 under the dimension subclass, so they are lost when a drawing is loaded and saved again. A dimension also gives no direct way to reach the block that holds its rendered picture. Callers get only the block name and must look it up on their own. These three values should be kept on the dimension, and once a drawing is loaded the dimension should expose the block its block name refers to.

Today CadDimensionBase keeps the style name, the dim-assoc handle, flag1 and the block name, but nothing for codes 73, 74 and 75. I take these to be on/off values. I'll give each its own boolean field with a getter marked by CadBooleanAttribute, using code 73, 74 or 75 and the class's SUBCLASS, the same way the existing double, point and short properties are marked. I'm choosing three plain properties over packing the values into flag1 or one combined short. That keeps each group code paired with one attribute, so the attribute-driven reader and writer can handle them without special code. They default to false, which probably matches what files that omit the codes expect.

For the picture block I'll add a CadBlockEntity reference with a getter and setter. It is not a group-code attribute, because it is derived from getBlockName() after loading and should not be serialized. Something still has to fill it. Probably the load step should look the name up in the image's block entities, the same way the new getTemplateLayouts() resolves a block name through getBlockEntities(). That step still needs a look. When the name is null or missing from the map, the block stays null and must not throw.

Tests should round-trip a DXF dimension that has 73, 74 and 75 set and check each value is kept. They should also load a drawing and confirm getBlock() returns the block named by getBlockName(), and returns null for a dangling name.